Product cards in the product list come up empty. The image, brand, title, SKU, price and recommended retail price are never filled in. The wishlist icon and stock state are not refreshed, and the quantity picker and "add to cart" button do nothing. Each card should show its product's data. Business customers should see the net price. The recommended retail price row should appear only when the product has one. The quantity picker should offer the product's quantities with the current selection preselected, and adding to cart should work. Cart errors should reach the list's listener through its current error callback.

Right now `ProductViewHolder.bind` has an empty body. The holder looks up the RRP, discount and price labels and creates a `ProductListItemCartViewState` once per holder. It also has helpers such as `updateWishlistIcon` and `updateStockState`. None of this is driven from `bind`, so a recycled card keeps whatever the layout or the previous item left behind. Separately, the cart controller is built with `callback::handleProductCartError`. The listener's error method now needs to be referenced as `onError`, so I update that reference and the KDoc that mentions it.

In `bind` I take `item.product` and fill the views directly. The thumbnail comes from `getThumbnailImage()` via the shared `loadImage` extension. Brand, name and SKU go into their text views. The price label shows `priceTexts.priceNet` when `item.isB2BUser` is true and `priceTexts.price` otherwise. Both RRP labels are shown or hidden together based on whether `priceTexts.rrp` is non-null; with `isVisible` this is a plain on/off, so recycling cannot leave a stale RRP row behind. I reuse the existing `updateWishlistIcon` and `updateStockState` rather than duplicating their logic.

The quantity spinner is the delicate part. Its entries come from `item.getInternallyAvailableQuantities()`, in steps of the product's default amount. The last entry ("n+") triggers a service request. I set a fresh `ArrayAdapter` and preselect `item.selectedQuantity`'s string. If that value is not in the list, `indexOf` returns -1, so I coerce it to 0. Assigning the selection during binding must not count as a user choice. I therefore pass `QuantitySpinnerListener` a lambda that reads an `initialized` flag, which I set to true only after the spinner is configured. Whether the listener checks that flag on every event, including ones delivered after layout, still needs a look. Last, the add-to-cart button gets an `AddToCartHandler` for this item and holder.

Tests should cover several cases:
- A B2B item shows the net price and a regular item shows the gross price.
- A null RRP hides both RRP labels, and a later item with an RRP shows them again on the same holder.
- The spinner preselects the matching quantity and falls back to the first entry when there is no match.
- Binding alone does not fire a quantity change.
- Clicking the button reaches the add-to-cart path.